The payroll employer screen builds its per-token balance list, with each contract token's daily salary total, directly inside the view model's flow. Other payroll screens such as deposit need the same per-token salary figures, so this calculation should be shareable instead of living in a single view model.

Today PayrollEmployerViewModel maps the company's contractTokens into PayrollEmployerBalanceItem values inline. For each token it filters employeesInfo by a case-insensitive address match against the employee's token and sums salaryOfDay from BigDecimal.ZERO. That logic is stuck inside the view model's balances flow, and the deposit view model needs the same filter-and-sum to work out salaryOfDay for a chosen currency. I want the calculation next to PayrollEmployerBalanceItem, as an extension on EmployerCompanyItem, so callers can reuse it without pulling in a view model.

The extension keeps the behaviour the same. The null company still falls back to an empty list at the call site, employees whose token is null match nothing, and a token no employee is paid in gives zero. A test should check case-insensitive address matching, the zero sum, and that the output follows the order of contractTokens. The deposit view model still repeats the filter inline for a single token, so it may be worth sharing that later.